The local records store (history, downloads, collects, own creations) binds to the application context once and keeps it for the life of the process. When the app's context is replaced, for instance when each test starts a fresh application, reads and writes still go to the first application's database. Records should always follow the current application.

Today `LocalStore` is itself a Kotlin `object` that extends `SQLiteOpenHelper`, built with `App.context` when the object is first initialized. Its `writableDatabase` and `readableDatabase` therefore always belong to whichever application existed then. If `App.context` later points to a different application, the store keeps the stale context and its database. That leaks the old application and mixes records across what should be separate runs. Related singletons have the same kind of problem: the member-experience manager caches its end time, and the task chain holds activities in a strong map. I am fixing that sort of stale state here as well.

Making the object lazy would not help, because it would still bind only once. Instead I turn the open helper into a private nested class that remembers the context it was built with. A synchronized accessor returns the cached helper only while that context is identical to the current `App.context`, and otherwise builds a new one. Synchronizing matters because the `io` executor and the main thread can both reach it. I add private `writableDatabase` and `readableDatabase` properties that delegate to this accessor, so the existing query code in the object keeps compiling unchanged. The `onCreate` schema and the no-op `onUpgrade` move into the helper as they are. A test should check two things. Repeated calls under the same context reuse one helper. After swapping `App.context`, a write lands in the new application's database, and records from the old one are not visible there.